The toast helper in the shared base library is spelled ToastUitl, a typo that shows up in every screen that displays a short message. It should be spelled correctly as ToastUtil so the name is readable and easy to find by search, and every screen should still show the same toasts.

LoginActivity calls ToastUitl.showShort(mContext, …) to warn about an empty phone number ("请输入手机号") or an empty password ("请输入密码") instead of opening MainActivity. The class name is misspelled. The same misspelling appears across many activities, including UserInfoActivity, MineOceanActivity, PublishActivity, ShopCarActivity, JewelActivity and BindActivity. I want to fix the name itself rather than add a correctly spelled wrapper next to the old one, because two names for one helper would only spread the confusion. Since I'm already touching those files, I'll also fix the initLisner typo in JewelActivity.

This is a pure rename, so the argument lists and message strings stay exactly as they are. The utility class in base_libs probably needs its file and class renamed together, and every caller has to move in the same change, or the build breaks. After that I need to search the project for any remaining ToastUitl references. A successful compile is the main check. A quick manual run of the login form with each field left empty in turn should still show both toasts.